The test methods in CombTradeEditTest carry ordinal prefixes such as b1_ through b7_. OptionComEditPluginTest does the same with o1_ through o6_. The prefixes suggest the tests depend on running in that order, or that the numbers carry meaning. Neither is stated anywhere, and the prefixes make the names harder to read in test reports. I want each test named for the behaviour it checks, with nothing else in the name. Behaviour and assertions stay exactly as they are, so the suites read consistently and nobody reads a hidden order into them.

In CombTradeEditTest, each @Test method is named with a letter and a number ahead of a descriptive part: b1_open, b2_orgPickerAndOrgChange, b3_addTrade, b4_pickedTradesAndVariety, b5_linkCopySubmit, b6_cashFlowTab, b7_plTab. Each of these tests sets up its own state. Some open the form through host.run with "open tm_combtrade new" or "open tm_combtrade 201" plus PLUGIN, and others call pickForwards() first. So the prefix probably adds nothing functional. JUnit 5 does not run methods in name order by default. Before dropping the prefix I still need to check that no MethodOrderer or similar annotation on the class relies on these names. If one does, the rename would change the order.

The fix is to strip the prefix and keep the descriptive part: open, orgPickerAndOrgChange, addTrade, pickedTradesAndVariety, linkCopySubmit, cashFlowTab, plTab. I prefer this to renumbering or adding @DisplayName. Renumbering keeps the misleading order hint. Display names would add annotations when the method names already say enough. OptionComEditPluginTest has the same o-prefixed pattern, so I rename its methods in the same way: varietyAndLegReset, assetButton, addTrade, pickedLegs, openAndLink, cashFlowAndPlTabs. Both classes then follow one convention. A bare name like open or addTrade might clash with an existing helper in the same class, so I need to check for that.

The bodies of the tests stay exactly as they are, and so do the assertions and the strings they compare against. No new test is needed. The suites should pass as before, and each test should still pass when run alone, which confirms nothing depended on ordering. I also need to check build or CI configuration that filters tests by method name.